The XmlBeans-style interfaces, including MesesType, use opaque parameter names such as `s` and `mesatype` in their setters and `parse` factory methods. IDE hints and generated docs therefore tell callers nothing. Parameters should have meaningful names, consistent across the sibling types, with no change in behaviour.

In MesesType the abstract setter is `setMesa(MesaType mesatype)`. The static `parse(String s)` and `parse(String s, XmlOptions xmloptions)` factory methods forward `s` to `XmlBeans.getContextTypeLoader().parse` along with `MesesType.type`. The names just echo the type (`mesatype`) or are a single letter (`s`). Someone reading a signature can't tell that the string is XML content and not, say, a path. I'll rename the setter parameter after its property, `mesa`. The string overloads get `xmlAsString`, the same name I'm using in PartsAfectadesType and PreavisType, so the whole family reads alike.

Java parameter names aren't part of the binary signature, so callers and overload resolution stay the same. The `File`, `URL`, stream and `xmloptions` overloads keep their names. I only need to make sure every use inside the method bodies is renamed too, so nothing still refers to `s`. Behaviour doesn't change, so no new test is needed. A compile plus the existing parse tests should cover it.